In the menu frame's dispatch methods, several switch cases copy `this.$main` into a throwaway local (`menuVar`, `menuVar2`, `menuVar3`) before casting the arguments. They then make a single call through that local. Other cases in the same methods call `this.$main` directly. The extra locals, with their numbered names, add noise and make the cases read differently from one another for no reason. I want every case to call the form through `this.$main` directly, in one uniform style, with no change to behaviour. That includes argument casting, WrongType errors, boxed boolean results and `Values.empty` returns.

Right now the cases for `dispatchEvent` and `dispatchGenericEvent` (selectors 14 and 15), `add-to-form-environment` (3), the two-argument `lookup-in-form-environment` (4) and `add-to-global-var-environment` (7) each open by assigning `this.$main` to a local of type `menu`. The one-argument `lookup-in-form-environment` (4) and `is-bound-in-form-environment` (6) cases in the other method do the same. Each case then casts its arguments inside try blocks and finally calls one method on that local. Neighbouring cases such as `addToComponents`, `androidLogForm` and `addToFormDoAfterCreation` already call `this.$main` directly. So the locals aren't a convention; they're an inconsistency.

The local is read exactly once in each case, and `$main` is not reassigned between the capture and the call. The only work in between is casts of `arg1`…`arg4` and the `WrongType` wrapping. So reading `this.$main` at the call site gives the same receiver. The locals carry no meaning of their own. The suffixes 2 and 3 exist only because the names would otherwise look like they clash across cases, even though each case is its own block.

One alternative is to keep a local and give it a better name, or to hoist a single `menu form = this.$main` to the top of each method. Renaming keeps the clutter. Hoisting would add a read of `$main` to every path, including ones that never use it, and would still leave the code looking unlike the direct-call cases. Calling `this.$main` inline is the smallest change and matches what the rest of the switch already does.

I need to watch for a few edge cases. The order of events changes slightly: `$main` is now read after the casts rather than before. That only matters if a cast could change `$main`, and a plain reference cast cannot. If `$main` were null, the NullPointerException would now come after a cast failure rather than... in fact, a cast failure throws `WrongType` before the call in both versions, so which error wins is unchanged. A null argument still passes the cast and reaches the target, as the existing comment says. The boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` returns stay as they are. I'm only changing the receiver expression; the comments stay put.

The same pattern exists in the Wallpaper_3 frame under the local name `form`, and it gets the same treatment. Other generated-style frame classes in the project probably have it too and are worth a look, so the style stays consistent across forms. No signatures, selectors or procedure names change, so callers need no updates.

A test should pin down that dispatching through each affected selector still reaches the form. `add-to-form-environment` followed by the one- and two-argument `lookup-in-form-environment` should round-trip a value. `is-bound-in-form-environment` should return `Boolean.TRUE` after binding and `Boolean.FALSE` before. Passing a non-`Symbol` first argument should still raise `WrongType` naming the procedure and argument position 1. For `dispatchEvent` a bad fourth argument should still report position 4.